On the post-release screen, if a user reopens the image picker and comes back with no images selected, the grid keeps showing the previously chosen pictures while the post actually holds none. The grid should always match the current selection, including when it is empty. The activity should also stop receiving gallery callbacks once it is gone.

Right now the ImageMultipleResultEvent handler sets mPhotoList to the new result, but it only calls adapter.setmList and notifyDataSetChanged when the list is non-empty. An empty result therefore leaves the adapter holding the old list. The toast reports the new count ("已选择" plus size), so the user is told zero images while still seeing thumbnails. Whatever gets sent later probably reads mPhotoList and not the adapter, so the screen and the data disagree. The guard looks like it was meant to avoid showing an empty grid, but showing an empty grid is the correct result. I'll drop the size check and always hand the list to the adapter. I still need to check that setmList and the adapter's count handle an empty list, and whether the getResult path can ever deliver null.

Separately, the activity registers itself as the multi-image-checked listener on the RxGalleryListener singleton. The singleton keeps that reference after the activity is finished, which leaks the activity and lets callbacks reach a dead screen. I'll clear it with setMultiImageCheckedListener(null) in onDestroy, before calling super. A test should pick images, then return an empty selection, and assert that the grid's adapter count drops to zero.